ApiRequester exposes a long list of calls (profile, wallet, orders, history, search, form submissions and so on) that the rest of the app relies on. Each should send its parameters and headers to the walk backend and report the answer through its success or failure callback, but the backend interface does not yet declare these endpoints. I want every ApiRequester call to really reach the server, with reads sent as GET and writes as form POSTs. The answer's status and message should come back as they are, and the HTTP code should be reported when a request fails.

CommonApi currently declares the app's own backend calls, such as claimDpReward, and each one names its parameters with @Query and returns a typed Call<ApiResult<...>>. Nothing in it serves ApiRequester. ApiRequester's methods build their requests differently: RequestParams produces a ready-made map of parameters and a map of headers for every call. Every parameter map carries uid and os, and generic values are keyed k1 through k7. The answer has a different shape too, a QdResponse with status, msg, result and data, where status 200 means success.

Given that, I don't want to declare each endpoint with individually named @Query or @Field arguments. That would copy the key naming that RequestParams already owns, and the two would drift apart. Each method instead takes a @HeaderMap and either a @QueryMap for reads or a @FieldMap under @FormUrlEncoded for writes, and returns Call<QdResponse>. With roughly fifty near-identical one-line declarations, I add two typealiases, ApiMap for Map<String, String> and ApiCall for Call<QdResponse>, so each line stays readable. ContentApi in the unnamed package imports them from com.garrilix.common.network, so they have to live at the top level of this file. Reads go under api/common/<name> as GET, and writes (submitFiveFields, postFormData5, postForm, postEmptyForm, postRecord5, submitReport, postPairData, submitFiveValues, postEmpty, postQuad, postHistory) are form POSTs. The content-style calls go to a separate ContentApi under api/content/ so this interface doesn't swell further.

There are edge cases in how Retrofit handles maps. @QueryMap, @FieldMap and @HeaderMap reject null values, and RequestParams turns a null argument into "" for parameters, which the backend treats as missing. Whether the header values, such as the X-Uid from AccountManager, can ever be null still needs a look. The methods with no arguments of their own, like postEmpty, postEmptyForm and postHistory, still send a non-empty form body, because every parameter map starts with uid and os. So the form-encoded POSTs are never empty.

Other pieces have to change alongside this. RetrofitClient.create builds these services from ApiService.retrofit(), so they share the app's base URL setting and deliver callbacks on the main thread. QdResponse needs to be a model Gson can fill. ApiRequester itself has to call the right method with RequestParams' maps for each entry point. It should map a 200 status to onSuccess, passing result or else data. A body reporting another status should go to onFailed with that status and msg. A non-2xx HTTP answer should go to onFailed with the HTTP code.

The tests should run ApiRequester against a local backend that keeps state per user. A no-argument read like loadBannerList should answer the signed-in user's list. Reads tied to the user, like loadAccountInfo, should carry its id, and loadItemDetail should find a record that postQuad stored. Keyword and paged searches should filter and page the records stored by postPairData. Writes such as submitFiveFields should come back from loadProfile with k1 through k5 intact, and postHistory should show up in loadHistory. A body failure, such as loadByTag missing its tag, should give onFailed with true, 400 and "missing tag". Pointing the walk.api.baseUrl property at a path that doesn't exist should give the HTTP code.

Each request should produce exactly one notification, and that notification should arrive on the main thread. The test should check both: it waits on the main looper and then asserts that a single entry was recorded.